AppInfoProxy and its sibling classes import Kotlin runtime helpers through short, unclear package and class names such as a.f.b.n, a.f.b.g and a.y. These names do not resolve against the standard Kotlin runtime the project builds with, so the classes fail to compile. They should use the real Kotlin runtime classes with no change in behavior.

Right now AppInfoProxy.Companion has a constructor that takes a g marker, uses n.c for the null check on appInfo in init, and gates the uninitialized-delegate check in getInstance on y.b. By how they are used, these are clearly the default-constructor marker, the parameter null-check intrinsic and the assertions-enabled flag. So I map them to DefaultConstructorMarker, Intrinsics.checkParameterIsNotNull and _Assertions.ENABLED. Keeping checkParameterIsNotNull matches what the other companion-style classes I am touching, AppHolder and AppInitializer, use for the same pattern. MVP2Adapter uses the newer checkNotNullParameter for its own d-style calls, so I follow whichever intrinsic each call site evidently maps to and do not unify them.

The assertion stays where it is. It still throws AssertionError with the same message when the delegate is a DefaultAppInfo and assertions are enabled. A check should confirm that init(null) still fails on the "appInfo" parameter and that getInstance behaves the same. Other files using the a.* prefixes need the same mapping.